The inspection-history, production, passed and favourites fragments reach their host activity through a project-specific `lifecycleActivity` helper from the utility package, not through the fragment's own `activity` property. This adds a needless layer between the fragments and the framework, and a reader has to look up what it returns before trusting the null checks and casts built on it. These fragments should use the standard host-activity reference directly. Every guard, cast and early return should behave exactly as it does now, including the failure when the fragment sets up its views with no activity attached.

In this fragment, every contact with the host activity except the adapter's `baseActivity` argument goes through `lifecycleActivity`, an import from `co.jp.quarorix.idas.utility`. The view setup throws a TypeCastException when it is null, casts it to `BaseActivity` to read `showToolbarOnNavigation`, and passes it with `!!` into `SwipeToDeleteCallback`. The 300 ms delayed delete checks it before calling `Utility.isNetworkAvailable`. The presenter callbacks `onHistoryListSuccess`, `onLoadMoreSuccess`, `onInspectionHistoryRejected`, `loading` and both `error` overloads use it as a "still attached" guard. The production, passed and favourites fragments follow the same pattern.

The problem is indirection, not a visible bug. All of these call sites want what a Fragment's `activity` property already gives: a nullable `FragmentActivity` that becomes null once the fragment is detached. I haven't confirmed what the helper actually resolves to. It is probably a thin alias for `activity`, but I still need to check its definition before I can call the swap a pure rename. If it did something extra, such as looking the activity up through a lifecycle owner, the detached-state guards could behave differently.

I'm using `activity` rather than `requireActivity()`, even though much of the code already calls `requireView()`. `requireActivity()` throws when detached. That would break the `?: return` early exits in the callbacks and the `!= null` check inside the `Handler().postDelayed` block, which exist because the fragment can be detached by the time a network response or the delayed delete arrives. Keeping a nullable property lets each site keep its current shape: the `!!`, the `as BaseActivity` cast, the explicit null throw with its existing message, and the `isAdded &&` combinations all stay as written. The comment above the throw refers to the helper by name, so it should change to say `activity!!`.

On edge cases: the delayed delete is the one most likely to see a null activity, because the user can leave the screen within the 300 ms delay that matches `removeDuration`. That guard has to remain a null check. In `loading`, both `activity != null` and `isAdded` stay, so the progress dialog isn't touched after detach. The forced unwrap in `SwipeToDeleteCallback(activity!!, ...)` keeps its current behavior of failing if setup somehow runs without an activity. The explicit throw earlier in setup means it should never be reached in that state.

Other work: the import of `lifecycleActivity` goes away in each fragment I touch, and the same substitution is needed in `ProductionFragment`, `PassedFragment` and `FavroutieFragment`. That includes `LinearLayoutManager` construction, the drawable and theme lookups, and the `privacyPolicyData` cast in the favourites screen. Other fragments probably use the helper too, so I need a project-wide search. Only once no references remain should I decide whether to delete the utility itself.

For tests, the behavior to pin down is the detached case. Delivering `onHistoryListSuccess`, `onLoadMoreSuccess` or `onInspectionHistoryRejected` to a detached fragment should return without touching the view or showing a toast. `loading(true)` on a detached fragment should not show a dialog. A swipe delete whose fragment detaches before the delay runs should call no presenter delete. On an attached fragment, the toolbar should be hidden when `showToolbarOnNavigation` is false, and the list updates should behave as before.